The gallery content screen does not build. It implements the pager listener and builds its permission dialog through short, unclear names such as ViewPager.e, app.c.a, a() and b(), which are not the support library's public API. It also calls ad, navigation, wallpaper and settings helpers by names that no longer match those helpers or the sibling gallery screens. The screen should compile against the real support library and the shared helpers, with the same behaviour as before: captions follow paging, the storage prompt has OK and Cancel buttons, the banner ad loads, and wallpaper and share work as before.

Right now the activity claims to implement ViewPager.e and overrides a(int, float), a(int) and b(int) as its paging callbacks. The storage-permission explanation is built with android.support.v7.app.c.a and a chain of .b(message), .a(listener), .b(listener), .a() before show(). None of these match the public support-library API I build against. The class also calls AdsSettings.isWallpaperUnsupported, AdLoader.loadBanner with AdTypes.Placement.DETAIL, navigator.canReachParent, WallpaperSupport.isChooserAvailable, and canHandleFallback with handleFallback. The sibling gallery screens are moving to one set of names: isWallpaperDisabled, loadAd with AdConfig.Placement.CONTENT, isReachable, useSetAsChooser, and hasFallback with runFallback. This screen has to use the same names so everything builds against one shared API.

For the pager, I switch to ViewPager.OnPageChangeListener and map each callback by what its body does, not by its short name. The two-argument a() sets captions for position and position + 1, so it becomes onPageScrolled. That method takes an extra int positionOffsetPixels, which I add and leave unused. The empty a(int) becomes onPageScrollStateChanged. b(int) clears currentImageView and reapplies caption state, so it becomes onPageSelected. The parameter of onPageScrollStateChanged is still called position even though it holds a scroll state. It is unused, so that name does nothing wrong.

The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The real button setters need a label, so I pass android.R.string.ok and android.R.string.cancel. The old chained calls carried no visible label, so these strings are my choice. I match the sibling screens so every gallery shows the same prompt. The same listener goes to both buttons, as it does today. It already tells the two buttons apart, so I leave it alone.

For the helpers I follow the names the other galleries use and do not invent a local wrapper. A wrapper would hide the mismatch in one file while the others call the shared helpers directly. The wallpaper flag now reads !AdsSettings.isWallpaperDisabled(), and the wallpaper entry points still depend on it. The banner now loads through AdLoader.loadAd with AdConfig.Placement.CONTENT into contentAdLayout. This also moves it from the DETAIL placement to CONTENT. That matches the other content screens, but I should confirm that CONTENT is the right placement for this screen.

The wallpaper branch needs care. This file takes the chooser path when SDK_INT >= 9 || useSetAsChooser(). The siblings take the direct path when SDK_INT < 9 && !useSetAsChooser(). These are exact negations, so renaming isChooserAvailable to useSetAsChooser keeps the branching correct, as long as the new method means the same thing as the old one. I still need to check that against WallpaperSupport. The same goes for hasFallback and runFallback in the ActivityNotFoundException path, and for navigator.isReachable in isParentReachable.

First, the class has to compile, and the other gallery screens touched alongside it must use the same helper names. A test should check that scrolling changes caption visibility for the current page and the next one, and that a position one past the last page does no harm. It should check that selecting a page reapplies its caption state. It should check that the permission dialog shows OK and Cancel, and that each button leads to the outcome it had before. It should also check that the ad appears in contentAdLayout, and that the wallpaper menu items appear or stay hidden as isWallpaperDisabled says.